Signing in does not last. After a user signs in, the session lives only in memory, so once the app restarts it treats them as signed out: gated actions ask them to sign in again and VIP-only features are refused. A sign-in should survive restarts. It should stay in effect until the user signs out. Signing out should clear it, so that a signed-out user stays signed out on the next start.

Right now the singleton's `user` and `token` fields are set by `setLoggedIn` from the response data and cleared when signing out. `isLoggedIn` just checks `instance.user != null`. Nothing is written anywhere, so a fresh process always starts with a null user. The settings store already has `loginToken`, `userJson` and `loginStatu` keys. The odd spelling of the last is unclear, but I'll use the existing name.

On sign-in I'll write the token, the user JSON as a string (or "{}" when it is absent) and a status of 1. On sign-out I'll set the status to 0 and blank the token and JSON. For bringing the session back I'd rather not add a separate init call that every entry point has to remember. Instead I'll restore lazily, once, inside `getInstance()`, guarded by a synchronized method and a static `restored` flag. `isLoggedIn` must then go through `getInstance()` rather than touching `instance` directly, or it would miss the restored user. Restore only applies when the status is 1 and the stored JSON is non-empty. It rebuilds `UserSession` from the JSON, reads the token, and sets `UserSession.userId`. A corrupt JSON string is swallowed, which leaves the user signed out instead of crashing at startup.

Restore doesn't call `notifyListeners`. That seems fine, because it runs before anyone can have fetched the instance. Other code that reads `instance` directly inside the class probably still needs a look to be sure it runs after the instance has been obtained. The test should pin down that after signing in the status is 1 and the stored JSON carries the nick. It should also check that after signing out the status goes back to 0.